The image progress observable is hard to read and maintain because it reaches RxJava and the image loader's disk cache through short, unclear names such as `Observable.h`, `Q`, `E`, `B`, `sb.a_2` and `t5.d_2`, not through the libraries' real public methods. It probably does not build cleanly against the actual libraries. It should use the real RxJava, Android scheduler and Universal Image Loader APIs, with the same threading and file-lookup behaviour it has today.

Right now `create()` builds an observable that emits 0, then 100 or the download progress. It chains `Q(ac.a_2.c())`, `E()` and `B(a_2.b())`, and `getFilenameWithUri` asks `d_2.i().h()` for a cached file or for a directory through `.a()`. Sibling code settles what these mean. The SMS presenter uses `sb.a_2.b()` where a main-thread scheduler belongs. The API cache uses `ac.a_2.c()` for background subscription. So I read the chain as subscribeOn `Schedulers.io()`, then `onBackpressureBuffer()`, then observeOn `AndroidSchedulers.mainThread()`. On the loader side, `ImageLoader.getInstance().getDiskCache()` gives `get(url)` and `getDirectory()`, and the file name generator's method is `generate`. I use the real names directly. A thin wrapper or alias would only keep the unclear names alive.

The `file://` stripping and the fallback path order, directory then separator then generated name, stay as they are. The generator is still given `uri` while the parameter is `url`, and that still needs a look. The same renaming has to reach the SMS API and presenter (`o_2` to `JsonObject`, `a_2.b(threadExecutor)` to `Schedulers.from`) and the Kotlin API cache (Gson and `PublishSubject`). Other files probably need it too. A test should check that 0 comes first, that a `file://` url returns the stripped path, and that a cache miss builds the path under the disk cache directory.